Intent extras and fragment arguments use raw string keys such as "videoclass", "isGrid" and "arraydata", retyped at every put and get. A typo on one side silently drops the value. The keys should be defined once and shared by every sender and reader.

In this view holder's click handler, the selected VideoDataModel_CM is put on the intent for VideoPlayerActivity_CM under the literal "videoclass". The player probably reads it back with the same literal. Nothing ties the two strings together, so a mismatch only shows up at runtime as a missing extra. The fragments have the same weakness: AllVideosFragment_CM, FoldersFragment_CM and FavortiesFragment_CM repeat "isGrid" and "arraydata" between their factory methods and their onCreate or onCreateView. I'll use the constants holder AppConstants_CM, already in utils_project, with VIDEOCLASS, ISGRID and ARRAYDATA. I prefer that to a private constant per class, because the intent key has to be shared by two classes. In MyPrefrences the mode literal 4 becomes Context.MODE_MULTI_PROCESS, so its comment no longer needs to explain the number.

The constants must keep the old string values. Any saved instance state that was bundled with the old keys would then still restore. The player's read side still needs a look, so that it uses VIDEOCLASS too. A test should check that the model put here is read back as the same object in the player, and that isGrid round-trips through each fragment's factory.